Two things in the simulated Inspire ground station disagree with how the real aircraft behaves. A pitch speed sent with nothing else should fly the aircraft forward, which is north in the ground frame, just as the joystick's pitch does, but we can't rely on that today. A waypoint's CraftYaw action given as 200 should read back as the same heading, -160, not as the raw value. Missions and scripts written against the simulator need to match the hardware.

The current ground station test only covers part of the behaviour. After its earlier commands it checks that the aircraft has not moved east of home, climbs above 2 and turns its yaw past 20. It never sends a pitch speed on its own, so nothing shows that setAircraftPitchSpeed alone moves the aircraft, or which way. The waypoint round trip uses a yaw parameter of 135, which already lies inside the heading range, so a wrap-around is never tested. My guess is that the pitch axis is either ignored when the other axes are zero or mapped to the wrong direction. I also guess the CraftYaw parameter is stored as given instead of being folded into -180..180. Both need a look in the simulator's ground station code before I change anything.

The fix should match the joystick pitch path instead of adding a separate movement rule, so the two inputs cannot drift apart. For the yaw, 200 has to map to -160 while -45 for GimbalPitch stays unchanged, so only CraftYaw is normalised. The test first waits until the aircraft has settled, with |vx| below 0.1. It records the latitude, sends pitch 500 and expects success. Then it waits until the northward distance, the latitude change in radians times 6378137, is more than 1 m. The waypoint test sends 200 and expects exactly [-45, -160] back.